Title details give no way to reach the production companies, TV networks or movie collection behind a title, and entity pages only sort rails by popular, top rated and recent. Users should be able to follow these TMDB links from a title and browse an entity's most-voted titles.

Right now this file models a TMDB entity page through TmdbEntityMediaType and TmdbEntityRailType, and the rail type has only POPULAR, TOP_RATED and RECENT. Nothing here describes what a single title links to on TMDB. To show that, the details code needs a small, stable shape: a reference carrying the entity's kind, its numeric TMDB id and a display name, plus a holder for one title's links. The kinds are company, network and collection. A title can have many companies or networks but at most one movie collection, so the holder keeps a list and a nullable field. Both default to empty or null, so a title with no links, or no TMDB key, needs no special case.

I'm adding MOST_VOTED with the raw value "most_voted", next to the other rail types. Wherever a rail type is mapped to a TMDB sort order, it probably needs a new branch, and that mapping still needs a look. Tests should pin the new value string and the defaults of the links holder.